Some local variables and one parameter in DateUtils have single-letter names that say nothing about what they hold. There is `f` for the ISO formatter in the static setup block, `t` for the position of the 'T' separator when the time part is stripped, and `f` again as the input text in the private `parseDate` helper. That last one is confusing because `f` means a formatter elsewhere in the same class. Rename them to descriptive names so the date-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The class uses terse names in three places. In the static block that fills `isochu`, `f` holds `isoDateFormat.getFormatter()` and parses four ISO strings with +0100 and +0200 offsets. In the method that throws away everything from the first 'T', `t` is the index that `indexOf('T')` returns, used in the `t >= 0` check and the `substring(0, t)` call. In `parseDate(String f, SimpleDateFormat format)`, `f` is the text being parsed, while the formatter is called `format`. A reader who just saw `f` used as a formatter earlier in the class can easily misread the helper.

I'll rename them to `isoFormatter`, `timeStart` and `text`. Each name says what the value is: the ISO formatter, the index where the time portion starts, and the raw input. I'm keeping the local formatter variable rather than calling `isoDateFormat.getFormatter()` four times inline. Inlining might fetch or build a formatter on every call, depending on how `getFormatter` works, and a plain rename leaves that as it is. I'm also keeping the `timeStart >= 0` comparison exactly as it is, so a string that starts with 'T' still becomes empty before parsing.

All three are local to a block or to a private method, so nothing outside the class refers to them. `parseDate` is private, and Java parameter names don't affect callers, so no call sites need to change. I do need to check that the new names don't shadow a field or another local in the same scope. No new test is needed, since behaviour is unchanged. The existing tests for ISO parsing, for stripping the time portion, and for `parseDate` returning null on blank or unparseable input should still pass without edits.